When remote config turns on `config.visible`, the tip dialog in the heart tracker screen comes up every time the screen resumes. Each resume builds a fresh dialog, so an earlier one still on screen is not recognised and a duplicate can stack on top. The dialog should appear at most once at a time per screen. The same problem affects the body record and blood pressure screens.

In `onResume` of `HeartTrackerFrag`, when `ConfigHelper.getInstance().config.visible` is true, the code builds a new `InfoDialog` and shows it through `getChildFragmentManager()` unless `isAdded()` is true. That check is useless, because a dialog created a moment ago is never added. The cause is that the instance is made inside the method and never kept. I want to hold one `InfoDialog` in a final field on the fragment and use it in `onResume`. Then `isAdded()` looks at the dialog that was actually shown, so a resume while it is still up skips `show`. I choose a field over looking the dialog up by tag because the call passes a null tag, and the existing `isAdded` guard already expects a reused instance.

`BodyRecordFragment` and `BloodPressureFragment` repeat the same pattern, so they get the same field and the same one-line swap. One case needs a look: showing the same instance again after it is dismissed, since a `DialogFragment` is meant to be reusable. A test should resume the fragment twice while the dialog is open and check that only one dialog fragment ends up in the child manager.